The new cart fragment, the checkout cart screen, the order-complete screen and the checkout cart view model's factory all declare injected dependencies, but the app's Dagger component has no way to inject them. Their services, preferences, data sources, error handler, image loader and analytics are never set, so these screens cannot load the cart, place an order or show the confirmation without failing on missing dependencies. The application component should be able to inject all four, supplying the same shared services the existing account and order screens already receive, so the new cart and checkout flow works end to end.

The component implementation has an inner class that overrides one `inject` method per target declared on `ApplicationAppComponent`. Each override hands off to a private helper such as the one for `OrderDetailsActivity`. That helper calls the static methods on the matching `_MembersInjector` class, passing either `provider.get()` for scoped bindings or a small factory method like `userDataSource()`, `contentDataSource()` or `apiErrorHandler()`, and then returns the instance. None of the cart or checkout classes appear in it. Any of them that calls into the component has nothing to reach.

The interface is the first thing to change. I am adding four `inject` methods to `ApplicationAppComponent`: `NewUserCartFragment`, `CheckoutCartActivity`, `CheckoutOrderCompleteActivity` and `CheckoutCartViewModel.Factory`. I group them just after the order-details entries. The implementation then has to override the same four signatures, each delegating to its own private helper in the existing style. That keeps the override section readable and keeps the field-setting code next to the other helpers.

Each helper passes exactly what its class declares. The new cart fragment gets the e-commerce API service, user preferences, the user data source and the API error handler. The checkout cart activity needs the most: the error handler, the assortment asset, the catalog API service, the content and user data sources, the e-commerce service, the article list data source, user preferences, the Glide request manager, store preferences and the analytics manager. The order-complete activity gets the content data source, the e-commerce service, the request manager and analytics. The view model factory gets the user data source, the e-commerce service and store preferences.

Where a binding already goes through a provider elsewhere, I reuse that provider. Where the file builds it per call, I call the same method. This way scoping behaves the same as it does for the order screens. I also need the `_MembersInjector` classes for these four types, and their static method names have to match the `@Inject` fields. That still needs a look against the actual classes before I trust it.

The helper for the factory is named `injectFactory2`. The name is probably needed because a helper named `injectFactory` already exists for another nested `Factory` type, likely `OrderDetailsViewModel.Factory`; why it ends up as `injectFactory2` specifically is unclear. I could move the view model factory to constructor injection instead. But the existing order-details view model factory already uses member injection through the component. Following that keeps both view models consistent and keeps the change small.

The new imports go among the account imports rather than in strict alphabetical order. That placement does not affect compilation. A test should call each of the four `inject` methods on a built component and assert that every listed field is non-null afterward. That catches a missing `_MembersInjector` call or a mismatched name. It should also check that the fragment and the checkout activity get the same e-commerce service instance. That pins down that both resolve it through the shared provider rather than separate instances.